When a video card in the pager is recomposed with a different ExoPlayer instance, it stays attached to the old player. The PlayerView keeps rendering the original player. The mute icon keeps the initial volume of the first player. The playing/stopped listener stays on the old player and is never removed, and another listener is added on every recomposition. The release logic also ignores player changes. The card should follow whichever player it is currently given, and it should stop listening to players it no longer uses, so that covers, mute state and playback stay correct and listeners do not pile up.

Right now PlayerSurface sets the player on the PlayerView only in the AndroidView factory. The update block touches only useController, so a new player argument never reaches the view. Inside HeavyAggregateVideoNewComponent, isMutedState is remembered with no key, so it stays seeded from the first player's volume. The Player.Listener is added directly in the composable body. That adds a fresh listener on every recomposition, never removes any, and leaves them on players that are no longer used. Finally, the DisposableEffect that calls PlayerReleaseDisposable is keyed on state and index but not on player.

The underlying cause is that all of this was written as if player never changes for the lifetime of the composable. To fix it, I assign it.player = player in update. PlayerView ignores setting the same player again, so doing this on every recomposition costs little. I key isMutedState's remember on player so the mute icon is re-seeded from the new player's volume. I also add player to the release effect's keys.

For the listener, I could move the registration into the factory or into a remember block. A DisposableEffect keyed on player is the better choice, though. It registers once per player, and onDispose calls removeListener on the old one when the player changes or the card leaves composition. That fixes the accumulation and the stale callbacks together. The listener object has to be held in a local so the exact same instance gets removed. The callbacks write into isClickPlay, isVideoStopped and showImage. Those are remembered without a player key, so they probably carry over across a player swap, and I should check whether that is acceptable.

One edge case is ordering when the player changes. The old release effect's onDispose runs for the outgoing player, and whatever PlayerReleaseDisposable does at that point needs a look to make sure it doesn't act on the new player. Tests should check several things. Swapping the player updates PlayerView.player. Recomposing with the same player does not add duplicate listeners. Disposing the card or swapping the player removes the listener from the old player. The mute icon reflects the new player's volume after a swap.